The select-uptown screen no longer builds against the current project layout. It still imports the view and toast helpers and the activity config from old short package paths. It also calls the click-debounce and logging utilities through terse aliases that are unclear and don't match the utility library's named API. The screen should compile against where these pieces now live and call the library's readable, documented methods. City selection, search, the customer-service link on the empty view, and the existing logging must all behave as before. The same cleanup is going through sibling screens.

Today the activity imports getCompatColor, show and showSimpleToast from a bare ext package and ActivityConfig from a bare config package. In initView it wires tvCity and tvSearch through ClickUtils.r. The empty-view setup wires the tv2 button, which opens the customer-service chat, the same way. Every diagnostic line, including the location result, the onCEvent trace, CHAT_PUSH, the service-conversation success and the intent.action print, goes through LogUtils.l. None of these short names say what they do. Going by the sibling screens being changed alongside, the extension functions now resolve under app.ext and ActivityConfig under com.valmeren.base.config. Left as is, this file would stop compiling while its neighbours move on.

The fix is to point the imports at the new packages and replace the aliases with the library's descriptive calls. ClickUtils.r becomes applySingleDebouncing, the single-view debounced click helper. LogUtils.l becomes LogUtils.d, debug-level logging. I could add local wrapper functions that keep the short names and forward to the real ones. That would leave the file unreadable and differ from what the other activities and the device home fragment are doing. Calling the library directly is clearer and consistent.

The risk is in behaviour, not syntax. I'm assuming applySingleDebouncing gives the same single-tap debounce these views had. If the default interval differs from what the old call used, rapid taps could act a little differently, so that's worth confirming. For the logs, I'm assuming the old alias also logged at debug level. If it didn't, messages may now be dropped or shown in release builds depending on the log config. The message text itself stays the same. I also still need to check for any labelled return inside these click lambdas that names the old function, because such a label would no longer match once the call is renamed.

Beyond this file, every other place that imports from the bare ext or config packages, or calls ClickUtils.r, LogUtils.l or similar aliases, has to move in the same pass. Otherwise the module won't build. The shop, place, order-confirm and device-home screens are already part of that sweep. Anything else in the module that imports ActivityConfig from the old path needs the same check.

A test should confirm the module compiles and that this screen behaves unchanged. Tapping tvCity should still route to the city picker with the city and province extras. Tapping tvSearch should refresh results. Tapping tv2 on the empty view should start the customer-service chat. A quick double tap on any of these should fire once. The location callback and onCEvent branches should still emit their log lines.